In the map menu, picking the satellite layer, then the default layer, then satellite again should show the satellite imagery each time. Switching back to satellite should bring the imagery back reliably instead of rebuilding the layer. Today the default layer removes the satellite source entirely.

Right now choosing the default layer row hides the satellite raster, setting its visibility to "none", and also removes "satellite-source" from the map style. The current test pins that down by expecting getSource("satellite-source") to be null afterwards. Removing the source means a later satellite pick has to add the source and layer again. That makes toggling fragile, because the raster object held elsewhere may no longer be the one in the style. Keeping the source and layer in place and only flipping visibility is simpler. It also keeps the layer in its slot under the road casing.

I'll change the default-layer handler so it only hides the raster. The satellite handler should then probably reuse an existing layer and set it to "visible" rather than adding a duplicate, which is an edge case to guard. The test should click default and check "none", click satellite again and check "visible", and assert the source is still present. The bus row's coming-soon toast check stays as it is.